The Android version checks in BrandingAssetsDownloadService and the other download and step-counter code compare SDK_INT with bare numbers such as 26 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named version constants so they read as Android releases, with no change in behaviour.

BrandingAssetsDownloadService gates two things on Build.VERSION.SDK_INT >= 26. One is the path where startForeground gets its notification from createNotificationChannel. The other is the first-time creation of the NotificationChannel when mNotificationBuilder is null. The comment explains that 26 means Android 8, but the number itself says nothing. OnlinePinMapDownloaderService and OfflineDownloaderService use the same literal. StepCounterPreferences uses "> 28" for the ACTIVITY_RECOGNITION runtime permission, which only exists from API 29. I'm replacing each literal with the matching constant: 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P.

These are compile-time constants with the same values, so behaviour stays the same. I keep every comparison operator exactly as it is. In particular, I leave "> P" alone rather than rewriting it to ">= Q", so this stays a pure naming change. Nothing else in these files needs to change. I should probably search the project for any other raw SDK_INT literals. There is no new logic to test. A build plus the existing behaviour checks on devices at API 25/26 and 28/29 is enough to confirm the boundaries hold.